AppTabLayout's constructor currently passes a style resource ID, R.style.TabLayoutStyle, to setTextAlignment, which expects a text-alignment constant. The tab layout's alignment is therefore set from an arbitrary integer. Tab text should be centred, with an alignment value the framework actually recognises.

During initialization, AppTabLayout registers itself as its own OnTabSelectedListener, clears tabRippleColor and calls setTabIndicatorFullWidth(false). It then calls setTextAlignment with R.style.TabLayoutStyle. That is a resource ID. The View.TEXT_ALIGNMENT_* constants are small integers, so this value almost certainly matches none of them, and what the view does with it is probably undefined or ignored. Someone likely confused applying a style with setting an alignment. A style cannot be applied through this setter anyway; it belongs in the constructor's defStyle or in XML.

The wanted result is centred text, so I'm passing View.TEXT_ALIGNMENT_CENTER, which needs the android.view.View import. I'll leave the colour setup below it alone. Whether anything still needs TabLayoutStyle, for example through a defStyle argument, still needs a look. A test could build the view and assert that textAlignment equals TEXT_ALIGNMENT_CENTER.